The village basic information (MIS) form cannot be kept on the device. Its response model works only as a network object, so a survey filled in offline has nowhere to live and cannot be queued for later upload. Other SBM screens can already save locally. This form should work the same way: a saved entry waits until it is sent, and once sent it reads as uploaded. Records downloaded from the server must never be mistaken for pending local work and re-sent.

Today VillageBasicInformationMISResponse is a plain Gson data class. It has an idPrimaryKey with no serialized name, and every field, including isuploaded, is a val. Room knows nothing about it, so the upload DAO (probably SBMTableDao) cannot store, query or flag these rows. I want to make it a Room entity on its own table, with idPrimaryKey as an auto-generated key under the column sbmg_serial_no and villageID mapped to co10_village_id. I am choosing those column names to match what the DAO queries probably expect, and that still needs a check.

I plan to keep the upload state in body properties, not constructor parameters. Gson creates instances without running the constructor. A row the form builds through the constructor therefore starts with uploadingFlagVariable at "2", meaning pending. A row Gson builds from a download keeps null and is never queued. Adding parameters instead would force every form call site to change and would lose that distinction. The setter on uploadingFlagVariable sets isuploaded to "Y" when the flag becomes "1", so isuploaded has to become a var. Setting the flag to any other value leaves isuploaded unchanged. editingFlagVariable defaults to "0" and rowEditableStatusForDise defaults to "no". This follows the shape being used for the sibling response models.

The entity also has to be registered in the database class, the schema version bumped with a migration, and DAO queries added that refer to these column names. Tests should check these cases:
- A constructor-built instance has flag "2".
- A Gson-parsed instance has a null flag.
- Setting the flag to "1" makes isuploaded read "Y".
- A Room round trip keeps the flag values, including null.